On the forgot-password screen, the two new-password fields strip disallowed characters and are meant to cap input at 18 characters. When a long paste also contains disallowed characters, the two rules can work against each other: the field may end up holding characters that were just stripped, or the caret may land in the wrong place. Both rules should apply together, with one clean, capped result.

Each password field's text listener builds a cleaned string, newText, by removing regex matches and trimming. If that differs from the current text, it calls setText and moves the caret to the end. Then, as a separate step, it checks s.length() against 18 and, if over, sets the text to s.subSequence(0, 18) with the caret at 18. The trouble is that this second step works from s, the text the listener received, not from the cleaned string. By then setText may already have replaced the content, so s probably still holds the uncleaned input. Truncating it can put back characters the filter just removed. The field is also rewritten twice, and setSelection(18) assumes the final text really has 18 characters.

I will truncate newText to 18 characters before the comparison, so a single setText and setSelection(newText.length()) handle both rules. Because the listener fires again after setText, the second pass sees text that is already clean and within 18 characters, so nothing changes and it stops. The same fix goes into both passwordEdit1 and passwordEdit2. A test should paste a string longer than 18 characters that contains disallowed characters and check that the field holds exactly the first 18 allowed characters, with the caret at the end. It should also check that input of 18 characters or fewer passes through unchanged.